The app's Room database implementation does not compile. Table creation, table drop and the pre-migration step call `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`, and neither resolves from Kotlin with the libraries in use. Because of this the database cannot be opened, and the Robolectric tests that start, pause and end a timed job and check that it is saved cannot run. The database should build and behave exactly as before: the same `job_records` schema, the same master-table identity hash, and FTS triggers still cleared before a migration.

Right now the open delegate in `AppDatabase_Impl` does all its raw SQL through `SQLite.execSQL(connection, sql)`. It creates `job_records` with every column NOT NULL, creates `room_master_table`, and upserts the identity hash under the fixed id 42. `dropAllTables` drops `job_records` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL and the hash are correct. The problem is only how those helpers are reached.

The cause is probably that both helpers are top-level Kotlin functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` sits at top level in `androidx.room.util`. `SQLite` and `DBUtil` look like the JVM facade class names, which Java sees but Kotlin does not use. So I will import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`, and import `androidx.room.util.dropFtsSyncTriggers` and call it directly. Those two imports replace the `DBUtil` and `SQLite` ones. `JobDao_Impl` already calls top-level helpers such as `getColumnIndexOrThrow`, `performSuspending` and `createFlow`, so this keeps the database class in the same style. I could also run each statement by hand with `prepare`, `step` and `close`. That would copy what the library already provides, so I prefer the extension.

Nothing else about behaviour should move. The CREATE and DROP strings stay byte-for-byte the same, and so does the identity hash `8106f640f33e1eea32a2def4b0ecf5ab`. The INSERT OR REPLACE keeps a single master row, and the comment about column types stays. The `TableInfo` and `read` imports remain, because validation in the rest of the delegate still uses them. The other imports probably need a look to be sure none are left unused.

A test should pin down that the database opens and tables are created on a fresh install. The Robolectric service test does that through `AppDatabase.getDatabase(context)`. Its start-then-end case should then find exactly one saved job with the entered name, a rate of 3600.0, `endTime - startTime` equal to the duration, and earnings matching duration times rate. The pause case should also still save correctly. `onPreMigrate` only runs during a migration, so those tests probably do not cover it. Compiling it is the main check I get there.